In the workflow efficiency screen, items with an empty form name, title or name break the list. No text is added for them, so the label list falls out of step with the data, and tapping can read the wrong id or fail. Every item should keep its own slot, with a blank label if it has no name, so that taps resolve to the right record.

Right now, in the loop that builds mTextList, the label text for each mFlowEfficiencyVo is added only when the name field for the current mFlag (getFormName, getTitle or getName) is non-empty. An item with an empty name therefore gets no entry. mTextList then has fewer entries than there are items, and the labels after it probably shift against their records. My fix is to add an empty string in every else branch. That keeps one entry per item without changing how non-empty names show up.

The tap handler splits the label, which initData builds as "id,name", and reads the first two parts. When the name is empty, the label ends with a trailing comma. Java's default split drops trailing empty strings, so mString would have length 1, and any read of mString[1] would throw. Passing -1 as the limit keeps the empty trailing field. I still need to check how labels are actually put together from mTextList. A test should pin down that an item with a blank name still gets its own label and that tapping it resolves the correct id without an exception.